In the messages screen, the local variable holding each notification row in the loop has an unclear name, nomMess. It should have a descriptive name so the layout loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over msgs.getNotifications(), the code builds a NotificationMessageRow from the title, content, read flag and received date, the date formatted with NotificationsFIleUtil.SDF. It places the row at y = pos * height, adds it to the stage, and then lowers pos by 0.16. The variable is called nomMess, and what that abbreviation means is unclear. The same sort of cleanup is going on in other screens, where rowHeight90 becomes rowHeightTabs and leftTime becomes frameTime, so I am naming this one after what it holds: messageRow.

It is a purely local rename, used in three places within one loop body, so nothing outside the loop needs to change. I am keeping the constructor arguments, the position arithmetic and the pos step as they are. The oddly spelled NotificationsFIleUtil is a separate class name, and renaming it would touch other files, so I am leaving it alone. No test can see a local variable name. Existing layout behaviour just needs to stay the same, and a compile is enough to confirm that every use was renamed.